Across the SDK's fragments, dialogs and activities, the results of findViewById are still cast explicitly to ListView, TextView, Button, EditText and similar. These casts add noise and draw redundant-cast warnings. Drop them everywhere so view lookups read cleanly, without changing behavior.

In this fragment, onCreateView inflates the download layout and casts the result of findViewById to ListView before assigning it to mDownLoadFragment_listview. When the findViewById being called is generic, so that the return type is inferred from the assignment target, the cast adds nothing and only produces a redundant-cast warning. I still need to confirm that the compile SDK this project builds against has the generic signature. The other view classes in this sweep have the same pattern, so I'm treating it as one mechanical cleanup and not fixing files one by one.

I'm only removing the cast. The field's declared type stays ListView, so setAdapter and the rest of the calls compile the same way. I'm not turning the field into a plain View, and I'm not adding a generic helper, because the target type already gives the inference. One edge case is a cast inside an expression that has no typed target, such as a chained call. There inference has nothing to work from, and the cast has to stay. Runtime behavior doesn't change. A wrong view type would still throw a ClassCastException at the assignment, so the real check is that everything compiles and the screens still open.